The feeling-lucky card still takes its mode from the old boost-mode enum. The rest of the UI layer now uses the shared timer-kind type, so this card no longer matches its callers. The result card and the result activity params already carry the new type, and any caller passing a timer kind into setMode would fail to compile. The card should accept and store the same timer-kind values as the rest of the code. Its behaviour must not change. The savings and stealth messages and report launches stay exactly as they are.

Today FeelingLuckyCard keeps a BoostMode field that defaults to SavingsTimerMeter and a nullable DataMode timeline. setMode sets the message text only for SavingsTimerMeter or StealthTimerMeter and leaves it alone for any other mode. The click handler always tracks the click. For the savings mode it opens the mobile savings report only when the timeline is Mobile, and opens the wifi report for anything else, including null. For the stealth mode it opens the stealth report. Any other mode leaves the intent null, so nothing launches. The problem is only the type: the neighbouring ResultCard.setMode and ResultActivity.Params have moved to TimerKind, so this card has to as well.

I'll swap the import for meters.TimerKind and retype the field, the setMode parameter and the four comparisons. I assume TimerKind exposes SavingsTimerMeter and StealthTimerMeter with the same meaning, since ResultCard compares against TimerKind.SavingsTimerMeter. An adapter that converts TimerKind to BoostMode at the call site would keep two parallel enums alive, which defeats the consolidation. Renaming the field away from boostMode would be tidier, but it adds churn for no behavioural gain, so I'm leaving the name.

Whatever calls FeelingLuckyCard.setMode probably still passes a BoostMode. I need to find those callers and confirm they now pass TimerKind. A test should check four things. The default state opens the wifi savings report. Savings with Mobile opens the mobile report. Stealth opens the stealth report and shows the protection message. Any other TimerKind value, if one exists, changes neither the message nor the launch, but the click is still tracked.